Three of the delayed tasks the BLE service posts to its handler have names that do not say what they do. The task posted 200 ms after services are rediscovered, during a transfer, is called a "read". The one posted 160 ms after "OK+PIO4:1" is called a "reconnect", and the comment there says it reconnects. The one posted 100 ms after an unexpected disconnect is called a "notify callback". Anyone tracing the reconnect and resend flow gets misled. Please rename them so each name states its job and fix the comments that refer to them. Behaviour must stay exactly as it is.

The service drives its flow with small Runnables posted on `handler`. In `onConnectionStateChange`, a drop that is not the idle "error 4" case posts `NotifyCallbackRunnable` after 100 ms. The surrounding comment already frames this as the path for any other drop, and what it has to do there is bring the link back, so the name should say that. In `onServicesDiscovered`, outside a reset, a `ReadRunnable` is posted after 200 ms. The comment says a transfer resumes with it, and the `lastPacket` field exists so this task can send the last bytes again after `lastWrittenBytes` is cleared. So it resends the packet; it does not read. The task posted 160 ms after "OK+PIO4:1" is `ReconnectRunnable`, and its comment says "Reconnects after 160 ms". Its real job is to send the command that was held back while the PIO toggle ran, which is probably the one `AT+PIO41` came before.

The cause is just naming drift. The names, and one comment, describe intent that no longer matches, or never matched, what the tasks do. I'll rename them to `ReconnectAfterDropRunnable`, `ResendPacketRunnable` and `SendLastCommandRunnable`. I'll keep the separate classes and their constructors as they are: the first two take the `GattCallback`, the third takes the `BluetoothLeService`. Folding them into inline lambdas would also remove the bad names, but it would move logic around in a flow that is timing-sensitive. A pure rename keeps the risk near zero.

Along with the three classes and their call sites, I need to update the comments that name them. Those are the note on `lastPacket`, the state-change comment, and the services-discovered comment. The "OK+PIO4:1" comment should say the held-back command is sent after 160 ms. Delays, conditions and constructor arguments stay untouched. The classes are package-private and final, but other files in `co.welvatra.logic.ble` still need a search for any remaining references to the old names.

Since nothing should change at runtime, tests should pin the existing flow. After "OK+PIO4:1" the pending command is written. After services are rediscovered during a transfer, `lastPacket` is written again. After a drop outside the idle case, a reconnect is attempted. Existing tests should still pass unchanged apart from the class names.